Zooming and moving pictures on the whiteboard misbehaves once the board is scaled or panned. A pinch only zooms around the fingers from an unpanned, unzoomed start; after that the content drifts away from the fingers, and it keeps drifting even when the zoom has reached its limit. While zoomed, tapping a picture selects by screen position rather than where the picture is drawn. A dragged picture does not keep pace with the finger, and what others receive on release can differ from what the dragging user sees. Pictures should be grabbed where they appear and follow the finger at any zoom.

At present the pinch branch multiplies `scale` by `scaleStep`, clamps it between `MIN_SCALE` and `MAX_SCALE`, and then shifts the translation by `(scaleStep - 1) * midPoint`. That only keeps the page point under the midpoint fixed when the existing translation is zero. It ignores the current `translateX`/`translateY`, so a second pinch on an already panned board walks the content away. It also uses the unclamped step, so pinching past a limit still moves the translation while the scale stays put. The correct relation is that the point under the midpoint stays there: the new translation is the midpoint minus its old distance from the translation, scaled by the ratio the clamp actually allowed. So I keep `scaleBefore` and use `scale / scaleBefore` in place of `scaleStep`. At a limit that ratio is 1 and nothing moves.

Selecting a picture compares `bounds` with raw `event.getX()/getY()`. Those are screen coordinates, while the bounds are page coordinates, so any zoom or pan misses the picture. I convert the touch once with `toPagePoint(event)` before the loop and test containment with that point. The exact-class check on `ImageShape` and the first-hit-wins order stay as they are.

Dragging takes the raw screen delta and applies `(int)` of each step to `Move`, while `totalOffsetX/Y` builds up as floats and is truncated only on release for the broadcast. Two problems follow. Screen pixels are not page units, so a zoomed picture runs ahead of the finger or lags behind it. And when zoomed in, per-step deltas divided by scale are often under one, so the local picture can stop while the total still grows, leaving it out of step with the broadcast. I divide each delta by `scale` and move by `(int)(total + step) - (int)total` before adding the step to the total. The local moves then telescope to exactly the truncated total that the release sends. This holds for negative totals too, because truncation toward zero is applied to the running total and not to each step. The `moveLastX/moveLastY` guard stays. The release path still needs a look to confirm it broadcasts the truncated total.

Tests should pinch about a point that is off the origin, and pinch repeatedly so the translation is non-zero. The picture should grow about that point: two doublings about (200, 200) take a picture at 190..210 to 160..240. A further spread held at four times should move nothing, and shrinking to half should leave 195..205. A separate test should tap a zoomed picture where it is drawn, drag it, and check that it follows the finger and that the broadcast position matches the local one.